SessionViewModel and several other view models import androidx MutableLiveData under the unclear alias oOooo0o0_2, which makes the LiveData fields hard to read and search. Please use the real MutableLiveData name everywhere the alias appears, with no change in behaviour.

In SessionViewModel, MutableLiveData is imported as oOooo0o0_2, so messages, counter and resultState read as oOooo0o0_2<...>() and their type is unclear at a glance. The alias is purely a rename at the import site and adds nothing. Several other view models, such as NewsMultiViewModel, NetworkCheckViewModel, WebViewModel and the gallery and wallpaper models, plus ItemSelection, use the same alias. I want the whole set fixed together so the codebase stays consistent. Where a file also aliases Dispatchers as ooo0o, I fix that alias as well.

The simplest fix is to drop the "as" clause and use the plain MutableLiveData name. A typealias or a shared import would only repeat the problem. Every use in a file has to be renamed, including explicit property types like menuData, getAd and mediaItems, or the file will not compile. I leave the ByteArrayStringLoader/ByteArrayStringReader imports alone. Nothing here changes behaviour, so a clean build and the existing tests are the check.